In the fans manager screen, the "my videos" list always loads with the same fixed video type and sort order, whatever the user picks. Filtering or re-sorting does nothing visible. The request should follow the chosen type and sort so the list reflects the selection.

The presenter's load method handles paging: it either resets or increments mMyVideosIndex. It then builds a ReqMyVideosEntity from the current user id, that index, a page size of 20, and the literals 2 and 0 for type and sort. Because those two values are hardcoded, every call asks the server for the same category and order. That is probably why the user's choice is lost. The method probably already receives type and sort from the caller, or holds them in scope, but never uses them.

The smallest fix is to pass type and sort into the entity constructor in place of the constants. I will leave the paging and the 20 page size alone. Before making the change, I need to confirm that type and sort are in scope here and default to the old 2 and 0 where callers give no choice, so the current default behaviour stays the same. I also want to check that changing the type or sort resets mMyVideosIndex, or load-more could mix pages from different filters.

A test should call the load with several type and sort pairs and assert that the ReqMyVideosEntity sent to RequestHandler.videoMyVideos carries exactly those values along with the expected index.